Peer common-name matching goes wrong when a certificate's common name contains its role cue more than once. The expected peer name is built from the part of the name before the cue. Today that part is cut at the first place the cue appears, not at the trailing suffix. A client named like "boxhouseBox" with cue "Box" then expects a server named "Srv" instead of "boxhouseSrv", so legitimate pairs are rejected. The expected prefix should be everything before the trailing cue, for client, client master, client slave and server names alike, matched case-insensitively as now.

Each branch in the common-name logic first checks, on the lowercased name, that it ends with the relevant cue (client, client master, client slave, or server). It then takes a prefix by cutting the original name at `indexOf` of that lowercased cue. The check is about the suffix, but the cut is at the first occurrence. Whenever the cue text also appears earlier in the name, in any case, the prefix is too short. The peer names added to `peerCommonNameExpected` are then wrong and the real peer does not match. The existing comment even describes this as the first-occurrence behaviour, which is not what the surrounding logic means.

The fix is to cut at `lastIndexOf` in all four branches. Because each branch has just established `endsWith` on the same lowercased string, the last occurrence is exactly the start of the suffix. I could instead compute the length minus the cue length. `lastIndexOf` keeps the same shape as the existing code and makes the fix easy to read. I also update the comment so it describes taking everything before the suffix.

There are a few edge cases. If a cue were empty, `endsWith` is true, and the prefix becomes the whole name rather than an empty string. That is probably closer to the intent, though whether empty cues are allowed at all still needs a look in whatever supplies `bcnp`. The branch order stays the same, so a name ending in a cue that is itself a suffix of another cue still resolves to the first matching branch. The server branch still emits all three client variants from its prefix. Indexes come from the lowercased string and are applied to the original. That assumes lowercasing keeps the length, which already held before and is not changed here.

Tests should pin down a client name with the cue repeated earlier, such as "BoxlandBox" expecting "BoxlandSrv". The same case is needed for the master and slave cues. A server name like "SrvhostSrv" should yield the three "Srvhost"-prefixed client names. Mixed-case repetitions should be included to confirm that case-insensitive suffix handling still works. Ordinary single-occurrence names should still produce the same results as before.